The post details screen still builds its two view models through the fragment library's createViewModelLazy helper, while the other screens are moving to constructing ViewModelLazy directly. This screen should follow the same pattern so the project no longer depends on that helper here. Scoping must not change: PostDetailsViewModel stays in the fragment's own store, and MainViewModel stays in the activity's store so its state is shared with the other fragments of that activity. Both must still be created only on first use.

Today the constructor calls FragmentViewModelLazyKt.createViewModelLazy twice. For PostDetailsViewModel it passes the fragment's getViewModelStore and getDefaultViewModelCreationExtras and a null factory producer, which falls back to the fragment's default factory. For MainViewModel it passes lambdas that call requireActivity() for store, extras and factory. I want ViewModelLazy from androidx.lifecycle built directly, with the same store, extras and factory sources as now.

For the fragment-scoped model I follow the owner-lazy shape the other fragments use. An ActivityProvider wrapping this fragment returns the fragment itself. LazyKt.lazy with LazyThreadSafetyMode.NONE resolves that owner once, and the store, factory and extras providers all read from the same lazy. The factory provider takes the fragment as well as the owner lazy, so the fragment's default factory still backs it, as the null argument does now. The extras provider gets a null extras producer and the owner lazy, so it should fall back to the owner's default creation extras, as now. For MainViewModel I use activity-based store, factory and extras providers that take the fragment, keeping requireActivity() semantics.

Edge cases: NONE means no locking, so first access must happen on the main thread. Nothing may read either value before the fragment is attached, because the activity providers call requireActivity(). The provider classes this fragment refers to still need a look to confirm they exist and behave as described. A test should pin down that repeated reads return the same PostDetailsViewModel, that it is not shared across fragment instances, and that MainViewModel is the same instance the activity and sibling fragments see.